The response-callback base classes are moving out of the OkHttp tools package into a paging package. After the move they declare the log tag as a method instead of a Kotlin property. The class-progress submit fragment still imports the old location and overrides `tag` as a property, so it no longer compiles. It needs to build again against the new callbacks and keep its "CommitProgress" tag.

In ClassAddProgressFragment, the progress commit builds an anonymous `SimpleResponseCallback<Any>`. It imports that class from `tools.okhttp` and supplies its tag with `override val tag: String get() = "CommitProgress"`. The callback type now lives in `com.evvenor.tuiyijunren.paging`. From the other callers being updated the same way, it probably exposes the tag as a Java-style `getTag()` method. A Kotlin `override val` cannot stand in for an overridable Java method, so the current code breaks in two places: the import and the override.

I will follow what the sibling callbacks (AddDakaCallback, KaoqinCallback, and the others) are doing: import from the paging package and write `override fun getTag(): String = "CommitProgress"`. The tag text stays the same, and so do `onSucceed` and the success toast. There is no behaviour to test here beyond the fragment compiling. The new OkHttpManagerTest covers the shared callback paths. Any other subclass still using the old package or the `val tag` override needs the same change.